The bladder image drawing has three faults. Grey levels from 0x80 upward in the raw scan data come out as wrong colours rather than light greys. The helper that sorts a point into one of eight sectors around the centre uses the wrong boundary lines, so points land in the wrong sector. Intelligent mode cannot mark a scan that was saved and loaded again, because the drawing step fails on that image. I want bright pixels to render as proper greys, sectors to follow the intended 22.5° and 67.5° lines, and intelligent mode to mark saved scans.

The grey conversion builds each pixel as three copies of the source byte shifted into R, G and B, then subtracts 0x1000000 to set the alpha. That only works for non-negative values. Java bytes are signed, so anything from 0x80 up is negative. The three shifted terms then go negative and borrow across the channel boundaries, which gives a colour and alpha that are not the intended grey. Masking each read with 0xFF makes the byte unsigned. That keeps the existing arithmetic and the comment's 0x40 example valid, and 0x80 becomes 0xFF808080 as intended. I'll update the comment to say the byte is read unsigned.

The sector helper moves the origin to the centre and compares y against four lines through it, built from Math.tan(22.5) and Math.tan(67.5). Math.tan takes radians, so those are the tangents of 22.5 and 67.5 radians, which are unrelated slopes. The sector cascade returning 1 to 8, or -1, is therefore split at the wrong angles. Wrapping the angles in Math.toRadians fixes this while keeping the cascade and its comparisons as they are. Hard-coding slope constants would also work, but it would hide where the angles come from.

In createBladderIntelligentModeBitmap, the working copy comes from Bitmap.createBitmap(origin), which is probably immutable. A bitmap decoded from stored bytes is probably immutable too, and a Canvas on an immutable bitmap throws instead of drawing. Taking origin.copy(origin.getConfig(), true) gives a mutable copy and leaves the caller's bitmap untouched. The early return for out-of-range coordinates (below 50 or above 350) never draws, so it can keep createBitmap. A test should take a saved scan's image bytes, decode them, run intelligent mode at a point inside the 50–350 window, and check that the expected marker colour, Color.rgb(4, 252, 4) at (250, 200), appears. That checks that drawing happened on a decoded bitmap.